The vehicle DAO interface does not describe what the vehicle table really supports. Its stream type, untyped continuations and plate-keyed method names do not match the entity or the Room-backed implementation. Callers, especially Kotlin ones, need accurate, typed signatures to use it correctly.

Right now `VehicleDao` exposes `observeAll` as a `VehicleFlow` and takes raw `Continuation` parameters, so Kotlin callers get no result type. Its operations are keyed on a plate string: `deleteByPlate`, `findByPlate`, a single-row `insertVehicle` and a synchronous `updateVehicle`. The entity, however, exposes `getVrm`, and the implementation is built on Room's insertion and deletion-or-update adapters, which work on entities. I am realigning the interface with that. `observeAll` becomes a `Flow<List<VehicleEntity>>`. Deletion takes the `VehicleEntity` itself. Lookups are `findByVrm` and `findFirstByVrm`, each continuing with a `VehicleEntity`. Insertion becomes `insertAll` over a list, continuing with `long[]`. `update` stays non-suspending, and I will reword the doc comment so it names `update`.

Keeping the plate names would preserve a vocabulary that nothing else uses. `VehicleDaoImpl` must implement the new signatures, and every caller must be updated. The other DAOs are being moved to `Flow` and typed continuations in the same way. I still need to check how `findByVrm` and `findFirstByVrm` differ when several rows share a VRM. Tests should pin that down. They should also cover that `insertAll` returns one id per row, that `delete` removes the matching row, and that `observeAll` emits after changes.